The request-criteria code that builds range choices and formats prices no longer fits the shared `Choice` model or the price-formatting helper used elsewhere, so the module is out of step with the other screens. Align it with them so that min/max range chips and prices in requests keep the same icon, text and formatting.

The range helper builds a `Choice` from an optional lower and upper bound. With both bounds it shows "a ~ b unit". With only the lower bound it shows ">= a unit", and with only the upper bound "<= b unit". Each label is trimmed so an empty unit leaves no trailing space, and the helper returns null when both bounds are null. It passes `leadingIconConfig` and `title`, but the other `Choice` call sites, such as the feature chips in `ProductInjector`, use `iconConfig` and `name`. I rename the arguments to match and leave the branching and label text as they are.

`formatPrice` passes a `Long` straight to `ProductInjector.priceFormat`. The other callers convert to `Double`: `Int.formatToString` calls it with `it.toDouble()`, and the `Float` overloads now widen to `Double` too. I convert with `price.toDouble()`. Going through `Float` would lose precision on large prices, while `Double` stays exact for any realistic amount. A test should check all four bound cases, including the trimmed label when the unit is empty, and confirm that a large `Long` price formats without rounding.